SpannableUtils has six public methods with identical bodies and doc comments that differ only in name: append, appendSpan, appendSpanned, appendStyled, appendWithSpan and applyStyle. Call sites pick among them with no pattern, so readers can't tell whether the variants behave differently, and any fix would have to be made six times. There should be one method for "append text and span it from start to the new end", and every caller should use it. Behaviour must not change.

Each of the six methods appends the text to the builder and then calls setSpan with the given span from the caller's start to builder.length(), using the caller's flags. It then returns the builder. The duplication has no visible purpose. appendIntFields, the concat helper, is unrelated and stays as it is.

I'm keeping appendSpanned because the name says what it does, and it already matches the doc comment the methods share. I'm deleting the other five rather than turning them into thin delegates. Delegates would keep the naming confusion alive, and these are internal helpers, not a published API, so forwarding names aren't worth it. The callers I know of are SectionsChatPresenter (applyStyle), BuildingDetailsPresenter (appendSpan, from Kotlin), ProfileFeedbackActivity (appendWithSpan), MessageCardView (appendSpan) and SectionsAdapter (appendStyled, three times). They all pass the same argument order and flag 17, so renaming the call is the only edit each needs. Other callers probably exist, including any of plain append. I'll search the whole project for each removed name, since the compiler will flag any I miss. BindingTags has the same pattern, and I'm collapsing its builder variants down to builderOf at the same time.

Edge cases stay as they are because the body doesn't change. An empty text still gives a zero-length span at start. The start argument is still whatever length the caller read before appending. A test should append to a builder that already has text and check that the span runs exactly from the passed start to the new end, with the flags kept. It should also check that text appended afterwards sits outside the span.